The cache test class carries a test that round-trips the whole cache map through an Android Parcel and checks every field of one entry. It sits outside what this suite is meant to cover: the cache and auto-download behaviour. Drop that parcel round-trip check so the class stays focused on cache behaviour and keeps no leftover imports.

Right now mapParcelKeepsEveryEntry builds an AudioCacheMap and sets progress, status, the downloaded flag and a generated path for a URL with a space in it. It writes the map to a Parcel, reads it back through AudioCacheMap.CREATOR, and asserts each field plus the fallback to CacheItem.empty() for an unknown key. Every other test in the class exercises cache and auto-download behaviour, for example the one that toggles AutoDownloadPrefs.enabled in a finally block. This test instead pins how the map serializes, which is a separate concern. I am removing it outright rather than rewriting it around a different API, because the goal is to narrow the suite's scope, not to move coverage somewhere else.

Once the test is gone, assertNotNull and android.os.Parcel have no other users in the file, so I drop both imports to keep the file clean. The rest stays as it is: assertArrayEquals, assertEquals, assertFalse, assertTrue, shadowOf, Application and Intent are still imported. Whether parcel serialization of the map should be covered elsewhere still needs a look, since I am only sure what this file no longer checks.